The Instagram photo grid has its own private thumbnail adapter that repeats almost exactly what the Facebook photo grid already does: inflate a cell, hide its caption and load the image with a placeholder and an error drawable. Two copies of the same grid logic can drift apart, so a fix or visual tweak made to one gallery would silently miss the other. The Instagram grid should show its thumbnails through the same adapter the Facebook photo screen uses, and the duplicate code should go, so both galleries look and behave the same.

Right now the fragment's result callback calls `setAdapter` on `mGalleryList` with a nested static `ImageAdapter`. Each cell comes from `faceboomalbumname`, `textView1` is set to GONE, and Picasso loads `Data.get(position).get(TAG_LINK)` into `mfacebookcover`, using `bgsquare` as the placeholder and `ic_error` on failure. `GetPhotosLayout` already has an adapter called `ImageAdapter` that binds the same kind of `ArrayList<HashMap<String, String>>` data. I can't simply point the fragment at it, though. It is declared as a plain inner class, so every instance needs an enclosing `GetPhotosLayout` object, and a fragment has no such object to supply.

The smallest fix is to make the Facebook adapter a `public static` nested class. Then the fragment can construct `new GetPhotosLayout.ImageAdapter(activity, photos)` on its own. Moving the adapter into a new shared file would also work, but it would touch more code for no real gain. Building a throwaway `GetPhotosLayout` just to reach its inner class would be wasteful and odd. Once the local adapter is deleted, the `Context`, `BaseAdapter`, `ImageView` and Picasso imports are unused in this file and should be dropped.

Some points still need checking. A static class cannot use any field or method of the outer layout, so I need to confirm the shared adapter relies only on its own `activity`, `inflater` and data fields. It must also read the image URL from the same map key that Instagram fills in as `TAG_LINK`, and it must hide the caption, use the same placeholder and error drawables, and accept the same constructor arguments. A useful test runs the Instagram grid with a small photo list and checks that the cell count, the loaded URLs and the hidden caption all match what the removed adapter produced. It should also confirm that the Facebook screen still renders the same as before.